The stage loading and cutscene screen is out of step with the rest of the game. It still calls the old shared-state, menu-state and dialog-helper classes that the other screens no longer use, so it does not build against the current engine. It also mishandles the sound setting: when sound is turned off, entering the stage still starts the background track instead of keeping it quiet. This screen should use the same shared game objects as the other screens, show the random tip dialog as before, return to the start menu in the same cases, and leave the music paused when sound is disabled.

Right now StageScene reaches shared state through several classes. It draws the tip dialog with GameState.SpriteBank.draw and reads GameState.SpriteBank.skipEnabled to decide whether music plays. It gets the random source, the tips array and the sound player from GameContext.getInstance(). When it leaves, it resets Hero.state. It uses Button for hit-testing the bottom button and for decoding "/1.img". The other screens now use GameBase.instance.soundEnabled, GameState.getInstance() for the sound player and sprites, StartMenu.state for the menu return, and DialogueBox.contains for taps. HelpScreen is one example. StageScene is left behind on the old names.

There is also a real behaviour fault. In update(), when the sound flag is off, the code calls soundPlayer.play(0), so the track starts even though the player turned sound off. The intended branch is to pause channel 0. I am changing that call to pause(0). When the flag is on, the looping play(0, -1) stays as it is, both in update() and at the top of nextScene().

I am following the existing renamings one-to-one and not adding a local wrapper or cached fields. The tip dialog now goes through GameBase.instance.drawDialog with the same randomIndex. The random index keeps its (nextInt() >>> 1) % tips.length form, and the unsigned shift keeps it non-negative. The three exits that return 2 set StartMenu.state = 0. Those exits are key 0x20, a tap on the 48×26 button at the bottom, and sceneResult reaching 199 or more. HelpScreen sets that state to 1 when it returns, which suggests 0 is the right value for leaving the stage. I should still confirm this against StartMenu. loadImage keeps its special cases for "/1.png", "/2.png" and "/7.png", and only the helper that decodes "/1.img" changes to DialogueBox.loadImage. Other places that still refer to the old classes probably need the same treatment, and I will search for them.

A test should pin down a few things. With sound disabled, entering the stage must pause channel 0 and must not start it. With sound enabled, it loops channel 0. State 0 paints the tip chosen by randomIndex, and that index stays within the tips array. Each of the three exit paths returns 2 with StartMenu.state set to 0. The tap region must match exactly, so a tap outside (screenWidth >> 1) - 30 with width 48 at screenHeight - 26 does not leave the scene.